Two file actions in the main menu lose track of what the user wants. When the user exits with work that can be saved, answers yes to saving, picks a file that already exists, declines to overwrite it and then cancels the file chooser, the program should stay open. The chosen file must stay untouched and the current file name must not change. Likewise, opening a file that cannot be read should show an error and leave the current file as it was, without switching the header to the bad file. Users should never lose work or see a wrong current file because a save was backed out of or an open failed.

The exit path in MainMenuBar goes through a private confirmExit method that asks whether to save. The save itself runs a JFileChooser, then a PromptDialog for overwrite when the file exists. My reading is that the outcome of that chain does not reach the exit decision. Declining the overwrite and cancelling the chooser probably falls back to "nothing saved", and confirmExit treats that the same as "saved" and lets the exit go on. What I want is that confirmExit returns false whenever the save the user agreed to does not happen. Globals.headerText must stay as it was, because nothing was written.

The fix belongs in the result of the save routine, not in special-casing the exit. If saving reports success or failure as a boolean, confirmExit can return that value when the user chose yes. The overwrite "no" should send the user back to the chooser rather than end the save. A cancel in the chooser then ends the save with a false result. Any other caller of the save routine needs a look so it can use or ignore the new result.

The open path has the same kind of flaw. Globals.headerText is probably set to the chosen file before the contents are parsed, so a parse failure leaves the header naming a file that never loaded. I want the parse to succeed first, and only then update the current file. On failure the routine should show a message and report false. For tests I need a way to drive the open with a given path and read that boolean. MainMenuBar.invokeOpenFile does this; if it does not exist yet, I have to add it.

There are edge cases. The open test sets Globals.debugMode to false and expects a message dialog to show, while the exit test sets it to true. I am not sure what the flag changes in each path, so I will check how the message and save code read it before I rely on it. The overwrite prompt has to count as its own modal step. The chooser must come back after "no", or the last cancel has nothing to act on.

Testing modal dialogs needs a helper. The dialogs block the thread that calls confirmExit, so I answer them from a daemon watcher thread. It notes which windows already show, waits up to ten seconds for each new Dialog, and waits a short moment so the dialog enters its modal loop. It then runs the step on the event thread with invokeAndWait. The chooser is taken from the JDialog's content pane, so the test can set the selected file and approve or cancel it. I call confirmExit through reflection, because it stays private.

The tests should pin down six things. In the exit case, confirmExit returns false, the temp file is still zero length, and headerText stays null. In the open case, invokeOpenFile returns false for a file whose content does not parse, the error message was shown (via DialogsTest.answerNextMessage, which I need to check for or add), and headerText still reads "before.txt". Each test disposes its frame and has a thirty-second timeout, so a dialog that never shows fails the test instead of hanging the run.